The pivot code, and some related script classes, contain redundant casts such as wrapping a map lookup in an explicit cast to Object. These add noise and trigger compiler or IDE warnings. Drop them without changing behavior so the code reads more cleanly.

In the column-header builder of pivotCols, the value for each key is fetched with map.get(key) and then explicitly cast to Object before it is stored in a variable that is already declared as Object. The cast does nothing. The code then checks whether obj's class is pivotDataMap to choose between recursing into deeper levels and emitting leaf data headers. Dropping the cast keeps the same reference and the same type check, so the colspan output, the key escaping and the branching all stay as they are.

The same redundant pattern appears in pivotKeys, pivotKeysSizeCollection, pivotKeyStorage and another pivotCols, and I am cleaning it up there too. The script classes carry similar redundant array and Object casts, which I remove the same way. No behavior changes, so the main check is that the project still compiles and that the existing pivot output stays identical.